BaseActivity's rate-us reset reads its preferences through the old PrefStore holder in utils. Sticker-related preferences now live in one place, so that reset should go through the sticker preference store. The stored rate-us choice then has to land where the rest of the app reads it.

When rate-us is triggered, BaseActivity sets StickerPackManager.rateUsType to -1 and writes it under "pref_key_rate_us_type". It gets the editor from PrefStore.getInstance(context).preferences. Other parts of the project are moving away from PrefStore; MainActivity, for example, no longer imports store.PrefStore. The fix I want is to have this write go through zaltavik.ui.StickerPrefs and its prefs field, so it probably targets the same SharedPreferences file that the reader of the rate-us type uses. I'd rather switch the holder than keep PrefStore as an alias, because a second path to the same key is how the values drift apart.

The key name, the value, apply() and the ErrorReporter "rateUs" event all stay the same. I still need to check that StickerPrefs really exposes prefs as a SharedPreferences backed by the expected file name. I also need to check that nothing else in BaseActivity still uses PrefStore. A test should confirm that after rate-us, reading "pref_key_rate_us_type" from StickerPrefs gives -1.